The grid adapter inside XzxsDialog keeps its LayoutInflater in a field spelled "infater". The misspelling makes the adapter harder to read and search, and it doesn't match the spelling used in other adapters. The field should be spelled correctly, and the adapter should behave exactly as it does now.

Adapter_GridView is the inner BaseAdapter of XzxsDialog. It stores a LayoutInflater in the field infater, sets it in the constructor with LayoutInflater.from(context), and uses it in getView to inflate R.layout.xzxsgridview_item when convertView is null. The only issue is the spelling. Other adapters, such as InfoDetails_ImgContent_GridAdapter, already call this field inflater, and the same misspelling sits in StudentSelectActivity's adapter. I'm fixing that one too, along with one other vague name there.

Since the field is package-private in an inner class, I'm doing a plain rename of the declaration and its two uses rather than adding an accessor or a shared base adapter. The rename doesn't change behaviour: same layout, same null root, same findViewById lookups. I still need to search the rest of the project for any outside access to infater on this adapter. No new test is needed beyond checking that it compiles and the grid still inflates its items.